The text area names its editing behaviour as if it were about scrolling, and that misleads anyone who reads or calls it. The field that decides whether FIRE or a tap opens the native text input is called autoScroll. The public method that turns this off is disableAutoScroll, and the method that opens the input is called renderText. Callers reasonably think they are switching off automatic scrolling, not editing. I want the names to say what the code does, which is opening an editor when the area is editable. Behaviour should stay exactly as it is, and the public method's name should make clear that it disables editing.

Today the component keeps a boolean, autoScroll, which starts true in the constructor. When it is true, onCreate, onTouchUp and a FIRE press-then-release all go through scrollIfNeeded. That method calls renderText, and renderText hands the component, its capacity, scrollOffset and text to DisplayManager.handleInput. That call opens the input editor; it does not scroll or render anything. isModal also returns autoScroll. The companion flag pendingScroll is set in onKeyPressed only when the mapped action is Canvas.FIRE, and onKeyReleased consumes it. So what it really records is "FIRE was pressed". None of these names describe the behaviour, and the public switch disableAutoScroll makes that worst for callers.

The fix is purely a rename. autoScroll becomes editable, and pendingScroll becomes firePressed. scrollIfNeeded becomes editIfEditable, and renderText becomes openEditor. The public method becomes disableEditing. Its comment should say the argument is ignored and editing is always turned off, because the body ignores b and just clears the flag. I am tempted to make it honour the argument, but that would change behaviour for existing callers. This change should not touch semantics, so I keep the odd signature and document it. I also leave scrollOffset alone. It really is a scroll position used by the key handling and passed to the editor, so its name is fine.

There are a few edge cases to keep intact. onKeyReleased must still require all three conditions: editable, the press flag, and action == Canvas.FIRE. It must still clear the press flag before opening the editor, so a release without a matching FIRE press does nothing. onTouchUp checks the flag and then calls a method that checks it again. That redundancy is harmless and I keep it rather than reshape the logic. The inline comment in onKeyPressed that mentions pendingScroll needs to use the new name. isModal keeps returning the same flag, so whether the component is modal still depends only on editability.

Renaming a public method breaks callers. disableAutoScroll is public and final, so every call site in the project needs updating to disableEditing. I need to search for it, and also for scrollIfNeeded and renderText. Those are package-private and final respectively, so other classes in the same package may call them. renderText especially is a generic name that other classes might use for something unrelated, so the search needs care.

A test should check that a new area is editable and is modal. It should check that a FIRE press followed by a FIRE release calls handleInput once with the current capacity, offset and text. A non-FIRE press followed by a FIRE release should not call it. After disableEditing, whatever argument it gets, isModal should return false, and neither touch-up nor FIRE should open the editor.